The update dialog enforces a forced update backwards. Users on an up-to-date or newer build cannot dismiss it, while users below the forced-update version can cancel freely. Cancel should be blocked, with only a tip shown, when the installed version is below the required one.

In onClick, the cancel branch checks currentVersion > forceUpdateVersion. When that holds, it shows the R.string.app_update_force tip and leaves the dialog open. Otherwise it logs "cancel update app" and goes down the normal cancel path. The accompanying comment describes the same inverted rule, giving current 5 and force 3 as the case that stays shown. That is the opposite of what a forced update means: an older build has to update and a newer one does not. The fix is to flip the comparison to currentVersion < forceUpdateVersion and rewrite the comment and its example (current 3, force 5) to match.

On the boundary, equal versions fall through to the normal cancel, which seems right because the user already meets the minimum. A test should cover below, equal and above the force version. Only below should show the tip and keep the dialog open. I also want to check how currentVersion and forceUpdateVersion get set, and whether the local versionCode read from AppData should be used here.